The hierarchy and temporal RAG strategies write their metadata keys, and some values, as string literals repeated across classes. A typo or rename in one place breaks consumers silently. Each key should have one shared definition that callers can rely on.

In ReasoningRAGStrategy, the method that builds the final RetrievedDocument copies the node's metadata. It then puts "hierarchyDepth" (path size minus one), "hierarchyPath" (the path joined with "/") and "hierarchyStopReason" as raw literals. HierarchicalRAGStrategy writes the same depth, path and stop-reason keys with its own literals, plus id, hit id, flat and truncated. So two strategies that should agree depend on spelling staying in sync by hand. I point both at the shared HierarchyMetadata constants in the hierarchy package. TemporalRAGStrategy gets the same treatment through TemporalMetadata.

I keep the approach small: I swap the literals for constants and leave the values, the depth computation and the score-replacement behaviour untouched. A helper that builds the whole map would also be possible, but the two hierarchy strategies fill different key sets, so a shared builder would add little. The constants must keep the exact existing strings so consumers keep working. A test should assert that a reasoning result carries the depth, path and stop-reason keys, read through the constants, and that their literal values are unchanged.